The item list on the main screen has drifted out of step with the code around it. The adapter still builds its labels, reads an item's categories and checks favourites in ways that no longer match what the label factory, the stream items and SourceManager now offer, so this part of the app is out of line with its neighbours. The main screen also needs to read the list an adapter is showing. Category rows, poster cards, numbered rows and channel rows should look and behave exactly as before, with the same sizes, colours, bold text, category text and favourite star.

Right now ItemAdapter builds its views through ViewFactory.createLabel using named and defaulted arguments. Some calls pass only the text size. Some pass `bold = true`, some `color = ViewFactory.colorMuted`, and one passes the muted colour as a bare fourth argument. The channel row joins `item.categoryIds` through `ViewFactory.categoryNames`, falls back to `item.group` when nothing resolves, and sets the star with `item.id in SourceManager.favoriteKeys`, which reads favourites as a property. The list is held in a `private val items`.

PlayerActivity and SourcesActivity are moving to one set of entry points. Labels come from createLabel with every argument written out. Sources are read with loadSources and stored with setCurrentSourceId. The adapter has to follow the same shape or it is the odd one out. The pattern the player uses is a fixed three-argument tail: a colour, where 0 means the default, then a bold flag, then an int. That int is 12 when colour and bold are both left at their defaults, 8 when a colour is given but bold is not, and 4 when bold is set and colour is not. It looks like a mask of which arguments fall back to defaults, though what it means inside createLabel still needs a look. I will copy that pattern exactly rather than invent new values, so each label gets the style it has today. The plain 16f and 18f labels become 0, false, 12. The bold title becomes 0, true, 4. The muted subtitle, number and meta labels, and the gold star, pass their colour with false, 8.

The other option is to keep named arguments and let the compiler fill them in. That only works if createLabel keeps its defaults as an ordinary Kotlin signature, and the other callers show it is being called positionally everywhere now. Mixing the two styles would leave the adapter depending on a form nobody else uses. So I spell out every argument.

The item field is now `categories`, not `categoryIds`, and favourites come from a call, `favoriteKeys()`, instead of a property. Both are plain renames as far as the adapter is concerned. The mapNotNull over categoryNames, the `ifEmpty { item.group }` fallback, and the rule that binding always writes either "★" or an empty string all stay as they are. That rule matters for recycled rows: a row reused for a non-favourite must still clear the star. I need to check that `categories` holds the same ids that categoryNames is keyed on. If it held names, the fallback would fire for every item.

The new MainActivity is written in Kotlin but reads fields directly, using @JvmField on its own state. It probably wants the adapter's list for things like focus handling or counting what is shown. So `items` becomes a public @JvmField val rather than gaining a getter. It stays read-only, so nothing outside the adapter can swap the list under a bound RecyclerView. The constructor order of activity, items and mode is unchanged, so existing call sites need no edits.

A test should bind each of the four modes and check text size, colour and boldness against today's look. The poster title must be bold, and the number, meta and subtitle labels muted. The star must be gold for a favourite and empty for a recycled non-favourite. The category line must read as a comma-joined list of resolved names, or the group when no id resolves. A build check should confirm that MainActivity can read `items` from an adapter it creates.